Java code in the project reaches several Kotlin properties, such as BillListActivity's page and isLoading, only through generated getters and setters. Callers should be able to read and write them as plain fields, the same way they are accessed on the Java side, without accessor calls.

Right now page and isLoading in BillListActivity are ordinary Kotlin var properties. From Java each one is reachable only as getPage()/setPage() or isLoading()/setLoading(). Java callers that touch them as fields probably don't compile, or have to go through the awkward accessor names. The same pattern shows up in other classes: DictWordHelper.currentPopup, BaseActivity.isSwipeBackEnabled, BaseFragment.binding, PayActivityBase.awaitingPayment, the ZalbeTroService view fields, and several RecognitionSession values. I'll mark each one @JvmField so it is exposed as a public field. That is cheaper than rewriting every Java call site, and it keeps the Kotlin side unchanged.

@JvmField only works on properties with no custom getter or setter that are not private, open, lateinit or const. That is why loadMoreWrapper and lateinit loadMoreHelper stay as they are. For isLoading the Java name becomes the field isLoading rather than the isLoading() method, so I still need to check the Java callers. The real test is that the Java sources compile and read and write these fields directly.